Listeners of the BLE OTA helper are not told when the GATT link comes up, or when it is torn down because service discovery fails. The UI cannot show connection status or react to a failed connect attempt, so it should get a connected/disconnected event at those moments.

In the GATT callback, `onConnectionStateChange` logs and calls `gatt.discoverServices()` on STATE_CONNECTED, but nothing reaches listeners. When `onServicesDiscovered` gets a non-GATT_SUCCESS status, it logs, calls `disconnect()` and returns, again without a word to listeners. The helper already has `dispatchEvent` and a listener interface with `onConnectionStateChanged`, so the fix is to call that with true right when the link connects, before discovery starts. On the discovery-failure path it is called with false right after `disconnect()`.

I report "connected" at the link level, not after the OTA service is found. That means a later discovery failure does need the explicit false, or the UI stays stuck showing connected. Whether the STATE_DISCONNECTED branch or `disconnect()` itself already dispatches false still needs a look, so listeners may see a duplicate false. A test should check that a connect fires true once, and that a failed discovery status ends with false.